The storage-path helper in help_classes is being renamed from DirectoryHelper to StoragePaths, and AssetDownUtils still imports and calls the old name. That stops it compiling alongside the rest of the module. The class also still imports RequestParams from the bare http package rather than the app's own com.daltador.alive.rest.request package. AssetDownUtils should resolve the gift, reward, liang and resource directories through the renamed helper, import RequestParams from the app package, and keep putting downloaded assets in exactly the same folders as before.

AssetDownUtils picks a target folder from the module's type in two places. Type 1 goes to the gifts directory, 2 to rewards, 3 to liangs and 5 to resources. Any other type leaves the target as an empty string. The first switch then joins the module's to_id onto the folder, and the second joins accountWithUid. Both get the base folder from static getters on DirectoryHelper. That class is being renamed to StoragePaths across help_classes, and UserDirectories, VideoUploadSelectPresenter, ActivityVerifyDocument, ChatCameraFragment and the personal-settings code are moving with it. Until this file follows, it references a class name that no longer exists.

The simplest fix is to swap the import and the four call sites in each switch, keeping the same method names: getGiftsDir, getRewardsDir, getLiangsDir and getResourcesDir. I considered folding the two near-identical switches into one helper that maps type to base directory. That would be a behaviour-neutral refactor mixed into a rename, and it would make review harder. I'll leave the structure alone and only retarget the references. RequestParams gets the same treatment: I change the import from http.RequestParams to com.daltador.alive.rest.request.RequestParams. The rest of the file presumably uses it the same way, but I should confirm the class in the new package has the members this file calls.

Edge cases stay as they are. Unknown types still fall through with an empty target. FileExtensions.joinPath still receives the same arguments. The renamed getters must return the same paths the old ones did, or assets already on disk would be looked up in the wrong place. That rests on the StoragePaths class itself, which I should open and check rather than assume.

Beyond this file, I still need to search the project for any remaining DirectoryHelper or http.RequestParams references. I also need to check that nothing else, such as reflection or a config entry, refers to the old name. A test should build a module of each type, 1, 2, 3 and 5, and assert that the resolved target matches the expected directory joined with the id or account. It should also assert that an unsupported type still yields an empty target.